The persistency parser and model code still get LazyFinalSupplier, and in places VUtil, from the davinci util packages. That ties cfg modules to a separate util library. Every cfg module should use the cfg util equivalents so that this dependency can eventually be dropped.

This class, an ar4x parser class next to ExternalTriggeringPointIdent and PTriggerInAtomicSwcTypeInstanceRef, imports com.vector.davinci.util.function.LazyFinalSupplier. Many sibling classes across the persistency parser and the UMM/MDF model implementations do the same. A few of them also pull VUtil from com.vector.davinci.util.base. The fix is to point these imports at com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. I am not wrapping or aliasing the old types, because a bridge would keep the davinci dependency alive.

The usage code stays as it is. That only works if the cfg LazyFinalSupplier has the same constructor and get semantics as the davinci one: lazy evaluation, computed once. It also still needs to work with java.util.function.Supplier. I still need to confirm that. The same goes for VUtil's methods. Bundle manifests or module descriptors may need Import-Package updates, and other files with the old import still need a search. The existing parser tests should pass as they are. I want them to confirm that lazily built class and relation info still resolves once and stays the same on later calls.